The app opens the checker site over plain HTTP, both at startup and from the SIM item in the navigation drawer; it should use the site's HTTPS address. Pressing Back while the drawer is open navigates the page back instead of just closing the drawer. When a load fails with no connection, the user gets "Internet Connection Required" and then "Website Error! Try Later" right after it, which buries the useful message. Each failure should show only the message that fits it.

The start URL is hardcoded in two places: the initial `loadUrl` in the web view setup and the `nav_SIM` branch of the navigation handler. Both switch to the HTTPS address, and the test's `SITE` constant follows. In `onKeyDown`, `KEYCODE_BACK` goes straight to `webView.canGoBack()`, so the drawer state is never checked. I'll first check whether the `DrawerLayout` is open at `Gravity.START` and, if so, call `onBackPressed()`. That method probably already closes the drawer, so I reuse it rather than closing the drawer a second way in this handler. Only when the drawer is closed does Back fall through to `goBack()` or the existing finish path.

In `LoadingWebViewClient.onReceivedError`, the "Website Error! Try Later" toast sits after the connectivity branch, so it fires every time, including right after the no-connection toast. Moving it into an `else` makes the two messages mutually exclusive. `super.onReceivedError` is still called afterwards either way. The offline test should now check that the latest toast is "Internet Connection Required" and nothing else. The back-key test should open the drawer and press Back: the drawer closes after settling and `goBack` is not invoked. A second press calls `goBack` once without finishing, and a later press finishes.